The book detail page shows only the title, author, synopsis and chapter count. Everything else stays blank or does nothing. Readers see no age rating, no collect or read counts, no ongoing/completed status and no category tags, and none of these can be tapped. A long synopsis cannot be expanded. Comics get no first-chapter row or chapter thumbnails. The cover banner ignores taps, and long titles overflow. The page should fill in and wire up all of these from the loaded book info so that it works like a proper detail page.

Today the page does very little. When the binding is first created it adds the error layout, whose retry goes to `BookDetailRetryListener`, and it gives `chapterLayout` a `BookDescriptionClickListener`. When data arrives, it builds the catalog `detailDialog` and sets the name, author, abstract (capped at `maxLines` unless `isExpanded`) and chapter count, then marks the error layout as a success. Everything else in `LayoutBookDescriptionPageBinding`, such as the age text, likes, views, update rate, category list, show-more, post layout, comic chapter section and banner click view, is never touched. That is why the page looks half-empty. The listener classes this needs probably already exist in `book.detail.listener`, so the work is mostly wiring.

I split the wiring in two. One-time setup goes where the binding is created: the intro toggle, shared by `bookDesLayout` and `showMoreLayout`; the update-status and read-cell listeners; a horizontal `LinearLayoutManager` for `categoryList`; and the banner click areas. Per-book state goes in the data bind. I set fields explicitly rather than moving it all into XML expressions. I do still call `setBookDescription(data)`, so any expressions the layout already has keep working.

The data bind has several cases to handle. The age gate comes from `pelneFen` through `parseIntOr` with a default of -1. Anything below 13 hides the mark, which covers unparseable values as well. Null `shelfCntHistory` and `readerUvHistory` fall back to "0". The status text depends on `isStatusZero(creationStatus)`: completed when true, ongoing otherwise. Categories come from `CategoryInfo.listFromJson`, and an empty list hides the recycler. Show-more is hidden once the synopsis is expanded. Title fitting has to wait for layout, because it depends on the rendered line count. So I post both `TextSizeAdjuster` and `TitleTextSizeFitter` on `bookNameText`. The fitters look for the title, status and collect count under their own names, so the binding needs `tvTitle`, `tvStatus` and `tvCollectCount` as aliases of the existing views.

The comic section gets its own static helper. It shows or hides `comicChapterLayout` by `bookType` and always empties `chapterContentLayout` first, so a rebind doesn't stack views. For non-comics it returns early. For comics it sets the first chapter title and opens the catalog through `CatalogOpenAction`. A null `firstChapterItemId` is passed as an empty string. The helper keeps the new `ComicCatalogThumbDecor` on the page and gives `chapterDecor` a `ChapterBitmapListener`. Only a `BookDetailWithEntries` can feed chapter content. I add the created view only when it is non-null and has no parent, which avoids an illegal re-parent. The catalog open path probably goes through the navigator, so it needs an `openCatalog$default` entry that keeps `hasUpdate` at its default.

The banner areas are measured from the screen width, a dp margin of 16, dp widths of 88 and 72, and the banner's layout-param height for the right margin and the insets. They are bound at `page.position` with a `BannerItemClickHandler`. The data bind also pushes `page.position` through `setPagePosition`. This relies on the banner having a fixed height in its layout params. If it is wrap or match, the value is negative and the areas will be wrong, so the layout file still needs a look. Category items inflate `item_detail_categoty` and read `tv_word`, so those ids must exist.

A test should cover several things. Age 12 must hide the mark, 13 must show "13+", and a non-numeric value must hide it. Null counts must read "0". A zero creation status must show the completed string. An empty category JSON must hide the list. Expanded state must hide show-more. A novel must hide the comic row and leave `chapterContentLayout` empty. Binding a comic twice must leave at most one chapter content view. Tapping a category must reach `BookCategoryClickListener` with the right item.